With periodic update turned on, the board temperature panel refreshes its reading and display from its own background thread, not from the Swing event thread. "Update Now" works on the event thread, so the two can modify the panel's fields at once. Status text from automatic updates also reaches listeners off the event thread. Periodic refreshes should behave like "Update Now": one reading and display update at a time, delivered on the event thread, with the temperature field still showing the new value.

Right now the run loop of UpdateThread calls doUpdate() directly. So the timed refresh reads the temperature, writes the text field and notifies FeatureListeners from the worker thread, while the button path does the same work on the event dispatch thread. That is the race. I'll have the loop hand each doUpdate() to SwingUtilities.invokeLater, which queues it on the event thread and serializes it with "Update Now". I prefer invokeLater to invokeAndWait because the loop only has to schedule the refresh. Blocking would couple the thread to the EDT, and terminate() called from the EDT could deadlock if the thread is waiting on it. Now that the EDT runs doUpdate while the worker reads paused and updatePeriod, and other code probably sets those two fields from spinner or checkbox handlers, I'll make them volatile, like done already is, so the loop sees changes. A refresh that is already queued can still run just after pausing. I think that's fine, since it does the same harmless thing as a manual update.

The test should attach a FeatureListener and record SwingUtilities.isEventDispatchThread() in updateStatusText. Then it clicks "Enable Periodic Update:" and polls with a bounded wait. It should assert that at least one callback arrived, that none came off the EDT, and that the text field, read on the EDT, shows "37.40".